The index hint image code in ZZIndexManager is hard to read. getIndexHintImageUrl takes snake_case parameters (view_width, view_height) unlike the rest of the class. It uses a local called height_width that actually holds a fixed base width of 700 or 1560. getBitmapByImageUrl uses a local called hashCode that only stores a theme marker (10 for the black theme, 0 otherwise). The scaling helper also stores its result in a temporary it never needs. The names should say what the values mean, following normal Java conventions. Behaviour must not change at all: the same images are picked, the same cache keys are built and the same bitmaps are returned.

getIndexHintImageUrl chooses a visitType (11, 12, 21 or 22) and a width from the landscape and compact flags. The width is 700 when compact and 1560 otherwise. It then computes height as that width times view_height divided by view_width. The local is named height_width, which makes it look like a ratio or a height. It is really the base width the layout is designed against, so I'll call it baseWidth and rename the parameters to viewWidth and viewHeight. Java callers pass arguments by position, so renaming the parameters does not affect them. I still need to check whether the Javadoc for this method names the old parameters.

The height calculation is done in int and only widened to double on assignment, so the fraction is lost. The comment notes that 1560*400/1080 gives 577, not 577.78. This is a rename only, so I'll leave the expression exactly as it is and just update the comment to use the new names. That includes the note that viewWidth must not be 0. Whether the truncation is right can be looked at separately. Quietly changing it here would change which hint image is chosen.

In getBitmapByImageUrl, the variable hashCode has nothing to do with Object.hashCode. It is set to 10 for Theme_Black and 0 otherwise, and then added to the end of the cache key. Calling it themeCode says what it is. The key is built as imagePath, underscore, reqWidth "x" reqHeight, underscore, code, and that text stays identical. So bitmaps already in the soft-reference cache keep matching. The scaling helper still returns the original bitmap when the size is unchanged, and otherwise returns Bitmap.createScaledBitmap with filtering on, now without the temporary newBitmap. Some related cleanup is happening elsewhere at the same time, such as replacing magic values with named constants. This file needs nothing more than these renames.

A test should check that the code behaves exactly as before. For each combination of isLandscape and isCompact, check the visitType and the base width. Check the truncated height for the documented 1560, 400, 1080 case. Check that the cache key for a given path and size ends in "_10" under the black theme and "_0" otherwise. Finally, check that an image already at the requested size comes back as the same instance.